The dialog's test for a refused Save only covers a refusal on the one pending change, so it never checks what happens to changes queued behind the refused one. I want the test to cover a refusal that comes first among several pending changes. The dialog should show the server's message, stay open and send nothing after the refused change. Once the conflict clears, pressing Save again should send exactly what is still unsaved. Without this, a Save that carries on past a refusal, or drops the queued edits, could go unnoticed.

The current test ticks tree rows 1 and 4. Another session then gives Admin the Depot (L03) first, so Save is refused with "ERR: User Admin already holds location L03". The test checks that the dialog stays visible. After the other session deletes L03, it presses Save again and expects only the Depot to be inserted. In that scenario the refused change is the only real one, so the test cannot tell whether Save stops at a refusal or carries on with later changes.

I am reshaping the scenario so the refusal falls on an earlier change with another one still pending. I also click row 2, which probably unticks the Main Store (L01) for Admin, while row 4 still ticks the Depot. The other session then deletes Admin's L01, so the delete is refused with "ERR: User Admin holds no location L01". After the message is dismissed the dialog must still be visible and the stored locations must read "[Admin:L02, Clerk:L02]". No Depot row should be there, which shows the insert queued after the refused delete was never sent. The delete probably goes out before the insert, but I should confirm the dialog's send order before relying on it.

Next the other session gives L01 back and Save is pressed again. The dialog should close, and the final state should be "[Admin:L02, Admin:L03, Clerk:L02]". That shows both the delete and the Depot insert were sent on the retry. I am renaming the test so its name says the rest stays unsaved and only that is sent on the second press. No production code changes here. If the dialog does not behave this way, the test will show it.